The app-wide singleton that code uses to reach the Android application object, the user profile and services is being reorganised. AnswerHolder still goes through the old `App` entry point for its person-count label and margin resources. It should use the new entry point so it keeps building and showing the same text and spacing.

Right now AnswerHolder pulls a context from `App.INSTANCE.getContext()` in two places. The first is `getCountValue`, which formats `R.string.person_count` with the count for rows that are not extra and returns an empty string for extra rows. The second is `getMarginStart`, which reads `big_padding` or `double_padding` depending on `extra`. The shared accessor is moving to `AppManager`. Other callers such as SurveySubmission are switching to `AppManager.INSTANCE` for `getProfileOrDefault` and `getService`. This class has to follow, or it will probably stop compiling once `App` goes away.

The matching accessor on `AppManager` is `getApplication()`. The application object is a Context, so `getString` and `getResources` behave the same and no local wrapper is needed. The extra and non-extra branching stays as it is. A test should confirm the count string still formats with the count and that each `extra` value maps to the right dimension. I still need to check other files for any remaining `App` imports.